Every network call in the app builds a brand-new Volley request queue, and Activity_Confirm_Bid does this in two places. Each new queue starts its own worker threads and never stops them, so they pile up over a session. Screens should share one long-lived queue.

In Activity_Confirm_Bid, both request methods follow the same steps. They build a StringRequest, set a DefaultRetryPolicy with a 30-second timeout and no retries, turn caching off, and then call Volley.newRequestQueue(Activity_Confirm_Bid.this).add(...). A fresh queue starts its own cache and network dispatcher threads, and nothing ever stops it. Every bid confirmation therefore leaves threads running, and the queue holds on to the Activity context. The same pattern appears in many other screens and fragments, and some of them even carry a comment saying a new queue is created for each call.

I plan to route all of them through a shared AppUtils.getRequestQueue(context) that lazily creates one queue, probably from the application context so no Activity leaks through it. I prefer this to calling stop() on each per-call queue, because that still pays the thread startup cost every time and means tracking when each request finishes. Retry policy and cache flags stay untouched. Once Activity_Confirm_Bid no longer uses the Volley import, it can go, and I need to check that AppUtils resolves here. The duplicated setShouldCache(false) calls are harmless. A test should assert that repeated calls, including ones from different contexts, return the same queue instance.